Several view binding classes accept child views in their constructors and then drop them. One is the interstitial notification screen's binding, which drops its title image, title and subtitle. Screens cannot reach those views to set text or images. The bindings should expose every view they are built with.

Right now the ActivityIntersitialNotificationBinding constructor takes rootView, activateButton, toolbar, ivTitle, tvSubtitle and tvTitle. It only stores rootView, activateButton and toolbar. The other three are passed in and thrown away, so callers hold a binding with no handle on the header image or either text view. The same pattern shows up in other bindings, such as ViewFeedbackBinding, ViewResultBinding, CardBankInfoBinding and ActivityFinancingRutBinding. Each keeps only its root or a few fields.

The fix is to give each dropped view a @NonNull public final field of the matching type and assign it in the constructor. That matches how toolbar and activateButton are already held. I am not changing the constructor signature, so bind and any other callers stay the same. I probably still need to check the bind method to confirm it passes the views in the expected order. A test should inflate the layout, bind it, and assert that ivTitle, tvTitle and tvSubtitle are non-null and are the views found by their ids.